Serializing a TenBaseNumber with the registered Gson adapter doesn't give a clean value. It gives a string containing a JSON array. That output doesn't look like the number, and it probably doesn't read back through the deserializer. TenBaseNumber values should serialize plainly and survive a toJson/fromJson round trip unchanged.

Right now TenBaseNumberTypeAdapter.serialize builds a JsonArray, adds context.serialize(src.getValue()) to it, and then returns a JsonPrimitive of the array's toString(). A value like "255" therefore comes out as a quoted string holding a bracketed array, not as the value itself. The deserialize side is unchanged and still needs a look. But this wrapping doesn't look like something that can be symmetric with a plain read of the value, so the round trip most likely breaks. The fix is to return context.serialize(src.getValue()) directly, and then the JsonArray and JsonPrimitive imports are no longer used. I'm not going to add matching unwrapping logic to the deserializer. The array wrapper carries no information, and emitting the bare value keeps the JSON readable.

In SymbolJsonTest I'll add a test that builds Gson with the adapter registered for TenBaseNumber, serializes new TenBaseNumber("255"), parses it back, and checks that getValue() is "255". That fixes the round-trip behaviour in place.